The home screen has no way to load its top tab bar from the server. The tabs are meant to come from the homepage tab list endpoint so operations can change them without an app release. The client also cannot fetch past business cases or the full list of growth articles. Today it only reaches the recent cases and a single growth item by id. Several screens also need to send mixed value types in one request body, such as ids as numbers next to text fields. The current fixed String or Integer body types block this.

Today the Retrofit interface has no call for the homepage tab list. For business cases it only has train_api's recent/list, which returns a single CaseBean. For growth content it only has grow/id, which returns one RichTextBean. HomePresenter needs a way to load the top tabs and pass their list to the view. The case and growth screens need the past-case list and the growth list, both of which come back as arrays. So I declare getUserListTab as a no-argument POST to homepage_api/api/v1/home/tab/list, returning DataResponse<HomeTabBean>. The presenter reads response.data.list from it. I also declare getBusinessListPast and getGrowList, typed as DataResponse<List<CaseBean>> and DataResponse<List<RichTextBean>>, since those responses are arrays rather than wrapper objects.

Path style matters. grow/list sits next to grow/id, so I give it the same leading slash. That way it resolves the same way against the base URL. The tab and past-case paths follow their neighbours without a leading slash. All three carry the same header block as every other method here.

The other need is body typing. subjectLiveMy, listUserSubject, list and detail currently take HashMap<String, String> or HashMap<String, Integer>. Callers such as the password check flow build bodies that mix ints and strings. That means either stringifying everything or keeping parallel maps, and the server may not treat "1" and 1 the same. I widen these to Object values so the caller decides each value's JSON type. listUserSubject also moves to the Map interface, which lets callers pass whatever map they already hold. signIn and signConfigInfo move from HashMap<String, String> to Map<String, String> for the same reason; their value type does not change. I could have added overloads or separate request classes, but the interface already mixes HashMap and Map<String, Object> bodies, as getGrowId shows. Widening keeps it consistent without new types.

getDetail for short videos goes the other way, from Integer to String values. Its comment stressed that values went out as JSON numbers, so that comment has to go. After the change the body carries strings, and I need to confirm that the getDetail endpoint accepts a string id. Callers that now put ints into the map must switch to strings or they will fail to compile.

Widening to Object has a side effect: the compiler no longer checks value types. Existing callers that put Integers into list and detail should still serialize as JSON numbers with the Gson converter, probably unchanged on the wire. Callers that put Strings into subjectLiveMy keep sending strings. Narrowing HashMap to Map is source-compatible for callers. But every call site of getDetail, and any caller typed against the old HashMap<String, Integer> signature, has to be updated. I'll rebuild to find them. The HomeTabBean class and its list field, plus the view's setHomeTabList, have to exist alongside this.

For tests, I want the tab call to hit the right path with the JSON headers and parse data.list into the view. The past-case and growth-list calls should deserialize a JSON array at data. A mixed map passed to subjectLiveMy or list should produce a body where ints stay numbers and strings stay quoted. getDetail should now send its id as a quoted string.